Message posts through KMessageCenter currently use bare numeric tags, such as 776 for the caffeine/height refresh. That makes it hard to tell what each post means and easy to send the wrong number. The posts should use the project's named event identifiers, so that senders and listeners plainly agree.

In CaffeineActivity, after the new caffeine info is cached in GlobalObject.caffeineInfo, the code posts a KMessageCenter message with the literal tag 776 and data true. The comment says the caching happens before the post so that handlers see the new data. The height-change helper posts under the same literal 776, but with the height as data. So 776 is probably the height-info-change event. Being a bare number, it says nothing about which listeners it reaches.

I'll replace the literal with EventMessage.EVENT_HEIGHT_INFO_CHANGE_NET and import EventMessage. The data and the posting order stay as they are. The same swap applies elsewhere: 273 in the custom dial screens, 2598 for music, 1793 for ECG, 2594 for water, 2613 for login, 2567 for track sync, 2592 for voice errors and 775 for weight. Each constant must equal the old number, or listeners will silently stop firing. A test should check that the caffeine post still arrives under the value 776 with data true.